The adapter `RecycleAdapterContagemItensPr`, like several sibling adapters, uses the name `cotacaoModelList` for things that have nothing to do with a quotation ("cotação") list. The field really holds the items of the group that was just tapped. The `setfilter` and `resetList` parameters are really the replacement list for `contagemList`. The misleading name makes the tap-handling and filtering code harder to read and to maintain. The names should say what each list is, and behaviour should stay exactly the same.

In this adapter the private field `cotacaoModelList` is assigned in the child click handler from `cs.getItems()`. `cs` is the tapped `RecycleDataPai` group. The handler then loops over that list, splits each name on ';', and keeps the last index whose first field equals the tapped code, with `posicao` staying 0 if none match. Separately, `setfilter` and `resetList` take a parameter with the same name `cotacaoModelList`. That parameter shadows the field, and its contents are copied into a fresh `contagemList`. So one name means two unrelated things, and neither of them is a quotation list. Probably the name was carried over from another screen.

I'll rename the field to `itensGrupo`, since it holds the tapped group's items, and the method parameters to `novaLista`, since each is the list that replaces the current one. Renaming the parameters also removes the shadowing. Without it, a reader could wrongly think the filter touches the field. I'm keeping two separate names rather than one shared name because the two roles really differ. This is purely a rename. The matching logic, the last-match-wins rule and the default of 0 stay as they are.

The sibling adapters use the same pattern and get the same renames so the codebase stays consistent: ContagemItens, PCProdutos, ContagemItensProd, PVPSItens, and both ControleRuptura adapters. The public method signatures keep their types, so callers are unaffected. It still needs a check that nothing else refers to the field names. No behavioural test should change. The existing behaviour worth pinning down is that a tap selects the last matching index, or 0 when nothing matches.